In SmartRemoteControllerActivity, the Alexa failure callback and the FCM error handler call an unclear one-letter method and test a one-letter flag. Nobody reading the code can tell that these show a message dialog and skip it while the screen is paused. The call sites should say so plainly, with no change in behaviour.

Today the Alexa `failure` callback hides the progress dialog on the UI thread and then calls `a("Alexa", error.getMessage(), -1)`. `onFCMError` calls `a("Svarochi light", error.msg, 101)` only when `l` is false. From the arguments, `a` probably shows a titled message dialog with a request code, and `l` is probably the activity's paused state. The names say neither, so these call sites are hard to trust or change. I'll use `showMessageDialog` and `paused` here. Both are probably declared in `BaseCsrActivity` or in this class, and I still need to rename them at their declarations and at every other caller in the project.

The arguments, the codes -1 and 101, and the guard logic all stay as they are. It is purely a rename. To check it, I'll confirm that an FCM error while the activity is paused shows no dialog, that one shows when it is resumed, and that the Alexa failure still shows its message with the progress dialog hidden.